The view-event type that the dialog controllers emit lives under the app's events package. The project now has a settings-level view event with its own set of type constants, and the dialogs still depend on the old one. The progress dialog and its sibling controllers should emit the shared event so that every view listens to a single event model.

At present the constructor of ProgressController emits three events in a fixed order. The first is SHOW_PROGRESS with TRUE. The second is SET_TEXTS with a payload holding the storage's progressText and a null second text. The third is SHOW_UPDATE_AVAILABLE_SWITCH with FALSE, which hides the switch. All three use app.events.ViewEvent and its ViewEventType enum. The code is moving to settings.ViewEvent, whose nested enum is named Type and uses different constant names. I map them as follows: SHOW_PROGRESS becomes ENABLED, SET_TEXTS becomes HEADER_TITLE and SHOW_UPDATE_AVAILABLE_SWITCH becomes DEBUG_ENABLED. These names fit poorly, but I need to follow the mapping the other controllers use so that the view reads the events the same way. I keep the order, because the comment says progress is switched on before the texts are set.

The same migration has to happen in LocationFeaturesDialogController, LoginFlowRouter, AppUpdateDialogController and the enumEventFactory case in MappingFunction. Any view that switches on the old enum probably needs to move as well, and I still need to check that. In the new model the payload keeps two arguments, title and a null message. A test should capture the emitted events and check that there are three of them, in this order, with the payloads Boolean.TRUE, a payload carrying progressText and null, and Boolean.FALSE.